The generated Apollo response mappers no longer compile against the shared helpers because the helper names have changed. MediaDataItemFragmentMapper still calls the old non-null int reader. The mappers need to build again so that media data items keep parsing as they do now.

MediaDataItemFragmentMapper reads __typename as a required string. It reads id_media_data_item through NullChecks.nonNull on FIELDS[1]. It then maps the media_type string through AttributeTypeMapper and MediaTypeMapper, falling back to constant 4 when no raw value matches. The NullChecks helper the mappers share now exposes getNonNull. Other mappers such as MediaFragment and MyOffersBannerOnlyCountFragmentMapper are moving to getNonNull at the same time, so the old nonNull call probably no longer resolves.

The fix is a straight rename of the call. The field index and every other part of the mapper stay the same. I won't add a local helper or inline readInt with a bang. Routing all mappers through the one NullChecks entry point keeps the null handling consistent. I still need to check that getNonNull returns the type id_media_data_item expects and that it fails the same way on null. A test should parse a reader with a valid id and confirm the fields come through unchanged. It should also confirm that a null id still fails, and that an unknown media type still yields 4.